The wallet callback stores the coin, diamond, blue crystal and game coin balances in the MMKV cache through a cryptic one-letter method, `k`. Nobody reading it can tell what the call does. Every cache access across the app should use MMKV's normal named API, so balance persistence is readable and matches the MMKV documentation.

In WalletCallback, each balance field is null-checked. If `ResourceFactory.cache` is non-null, the value is written with `mmkv.k(key, value)` under "diamondKey", "goldKey", "blueCrystalAmountKey" and "gameCoinAmountKey". The code reads oddly: `coinAmount` goes to "diamondKey" and `diamondsAmount` to "goldKey". That key mapping is existing behaviour and I leave it as is here. The readers in AppDataHelper use the same opaque style, with `f` for string reads, `d` and `c` for long and int reads with the default first, and `e` for a plain string read. So I am renaming MMKV usage project-wide to `encode`, `decodeString`, `decodeLong` and `decodeInt`, not just in this file.

Here each `k` becomes `encode` with the same key and value. The null checks on the amount and on the cache stay untouched. The argument order matters: `encode` takes the key first, which matches the existing call. For the long and int decode calls elsewhere, the default moves from first to second position. A test should write each balance through the callback and read it back with `decodeString` under the same key, including the "0" default path in AppDataHelper.